In CFxPushButton's init, the parameter `context` is already final, yet it is also copied into a redundant final local `thisContext` just so the runnable can use it. Remove this pointless alias to clean up the code, matching similar redundant-local cleanups across the layout classes. Behaviour must not change.

In init(final Context context), the first statement copies the parameter into a final local, thisContext. The anonymous runnable created later uses it only to seed actualContext before checking app.GetActiveDocument(). Because the parameter is already declared final, the inner class can capture it directly, so the alias adds nothing. I'll drop the local and have the run method start from context. The alternative of keeping the local and removing final from the parameter gives no benefit.

The result is the same object reference, so what the runnable does is unchanged. It still falls back to the captured context when there is no active document. I need to confirm nothing else in init reads thisContext before removing it. This is a pure refactor, so no new test is needed. Any existing check should still show the button's deferred work using the active document when one exists and the passed context otherwise.